ActivityHelper is full of noise that makes it harder to read than it needs to be. It casts this.activity to Activity before calling runOnUiThread, and it casts the result of Toast.makeText to Toast. buildUrl copies the parts array into a local before indexing it. postDelayed2 and start each declare a local helper variable that is never read. Please strip this clutter so the class reads cleanly, with no change in behaviour. The same kind of cleanup is being made in the other network and offer classes.

Right now showMessage, the off-main-thread branch of post, and the "Not connected to internet." path all call ((Activity) this.activity).runOnUiThread, even though runOnUiThread can apparently be reached on the field directly. I'll confirm the declared type of activity before I drop the casts. The Toast.makeText results are cast to Toast, which is redundant because makeText already returns a Toast. buildUrl clears the shared urlBuilder and then, on every pass through the loop, assigns parts to a partsCopy local before appending partsCopy[i]. postDelayed2 and start each open with ActivityHelper helper = this, and nothing reads it.

The fix is to delete these rather than rework anything. I'll call runOnUiThread and show() straight on the expressions and append parts[i] directly. That keeps the anonymous Runnables, the Handler().postDelayed call and the AppUtils.onLaunch call exactly as they are. The inner classes already see activity, runnable and delay through the enclosing instance and the final parameters, so the helper locals serve no purpose. buildUrl still uses the static urlBuilder, so its sharing across threads is no better and no worse than it is now.

The same pass belongs elsewhere too: redundant casts on Preconditions.checkNotNull and on execute() in the gift and app-data clients, the Activity cast and its import in OfferManager, and throwaway locals in FetchTask and AdRepository. A test should check that buildUrl joins its parts in order with nothing between them and resets between calls. It should also check that showMessage and post still dispatch to the UI thread when called off the main thread.